The text field validator does not guard every edit. Typing a character while text is selected is checked against a string that still contains the selection, not the one that will result. Pasting inserts characters with no validation at all. Every edit should be validated against the text it would actually produce.

The char-typing path builds a test string by splicing c at cursor into the full text. When a selection exists, the selection is only removed after the checks pass. So the validator sees the selected text plus the new character, which is not what ends up in the field. A valid replacement can be rejected, and an invalid one might pass. I build the test string from the text before min(selFrom, selTo) plus c plus the text after max(selFrom, selTo), so it works for a selection made in either direction. Without a selection I keep the cursor-based splice.

The paste loop checks only maxLength. I add a validator check for each character, testing the text with that character spliced in at cursor, and drop the characters that fail, just as overlong ones are dropped silently. Testing character by character instead of the whole pasted string means a paste with some bad characters still inserts the good ones. Whatever happens to a selection before the paste loop runs still needs a look. Tests should cover replacing a selection in each direction with a validator, and pasting mixed valid and invalid characters.